The order tracking response from the server now carries a flag that says whether a return can be started for the order. The app drops that key when it reads the tracking payload, so the order details screen cannot decide whether to offer a return. The parsed tracking data should keep this flag. When a response leaves the key out, it should count as false, so that older payloads still parse. The flag should also be written back out when the data is serialized.

The hand-written OrderTrackingDataJsonAdapter matches only "orderId" and "orderTracking" through its JsonReader.Options. Any other key falls to no branch of the when and is never stored. Both known fields start as null meaning "not seen yet". An explicit JSON null is rejected with unexpectedNull, and a missing key throws missingProperty when the object is built. The OrderTrackingData model is getting a returnEnabled Boolean that defaults to false. Because this adapter builds the object by naming each argument, it must learn the new key, or the flag will always be false.

I add "returnEnabled" as option index 2 and read it with a primitive Boolean adapter. Unlike the other two fields, it is not required. So I do not track it as a nullable "seen" marker that throws missingProperty. Instead I start the local at false, which matches the constructor default, and pass it straight to the constructor. I keep the existing rule for explicit null and reject it with unexpectedNull, as the adapter already does for the other keys. Treating null as false would be looser, but it would not match how this adapter handles other fields. toJson writes the flag after orderTracking so that reading and writing stay symmetric.

Other code changes with this. The view model now holds the whole OrderTrackingData instead of a bare list, so whoever observes orderTracking probably needs updating. The model also exposes an order alias for the tracking steps. Tests should check four things: a payload without returnEnabled parses with false, true and false are both read correctly, an explicit null throws unexpectedNull, and a round trip through toJson and fromJson keeps the flag. The missing-orderId and missing-orderTracking cases should still throw.